In the newsletter signup flow, the lambda parameter that receives the repository's result is named the same as the use case's own response type. Readers can mix up the raw result with the value we pass back to callers. Rename it so the two read distinctly. Behavior must not change.

Right now, RegisterForNewsletter's callback lambda names its parameter responseValues. That parameter holds the repository's result, and the code reads responseCode(), errorMessage() and rangeSuccess() from it. A few lines later the code builds a local `response` of type ResponseValues, which is the use case's own output type. So "responseValues" and "ResponseValues" sit next to each other but mean different things. I'm renaming the parameter to `result` to make that clear. This matches the repository implementation, where I'm also replacing the vague `newsletter`/`offers` parameter names with newsletterAccepted and newsletterGlutenfreeAccepted so they line up with the request values the use case passes in.

This is only a rename, so the mapping and branching stay as they are. Success still calls onSuccess and failure still calls onError, with the same ResponseValues in both cases. No interface signatures change. Existing tests covering the success and error callbacks should pass unchanged. A new test isn't needed, though it's probably worth confirming they still compile.